The validation exception handler casts the first binding error to ObjectError before reading its default message. That cast is redundant noise that static analysis flags. We want it gone, along with the import it alone needs, so the handler reads cleanly. Behaviour must stay the same, with code 1006 and the same message.

In GlobalMethodArgumentNotValidExceptionHandler, the handler builds a BaseResult with code 1006. It fills the message from e.getBindingResult().getAllErrors().get(0), casting that element to ObjectError before calling getDefaultMessage(). getAllErrors() already returns a List of ObjectError, so the cast does nothing. It is the only thing that needs the org.springframework.validation.ObjectError import. I'm dropping both the cast and the import and calling getDefaultMessage() directly on the list element. This fits the small cleanups going on in the controllers, such as renaming sc and aa and removing the StrUtil.EMPTY concatenation in log calls.

The result is identical. The same element is read and the same code and timestamps are set. The existing edge case stays as it is: if getAllErrors() were empty, get(0) would still throw. A test only needs to confirm that an invalid request body still yields code 1006 with the first field's default message. The class should also still compile once the import is gone.